The util package names its helpers inconsistently. Intent extras are read through IntentUtils, while its neighbours are ClipboardUtil, ToastUtil and StringUtil2. Callers should use one naming pattern, so the intent helper and the odd StringUtil2 need to match the singular "Util" style. Every screen and receiver that reads extras should keep behaving exactly as it does today.

UserInfoFragment reads the avatar bitmap from the launching intent's "avatar" extra through IntentUtils.getExtra. NewsDetailFragment, WeeklyNewsDetailFragment, ImagePagerActivity and ClickReceiver call the same class for getExtra, getIntExtra, getStringExtra and getStringArrayListExtra. NewsDetailFragment also relies on StringUtil2.isHttpUrl to decide which links stay inside its web view. Nothing is broken. The problem is only that the class names don't follow the package's "Util" convention.

I'm renaming IntentUtils to IntentUtil and StringUtil2 to StringUtil rather than adding new wrapper classes, because two names for the same helpers would just add confusion. In this fragment the only changes are the import and the one call site. The method names, keys and defaults stay the same. There are probably more callers across the project that I still need to find. The check is that the build compiles with no remaining references to the old names. I'd also run a quick check that extras such as the avatar, "info" and "msg_type" still come through.